The template list screen calls several library methods through short, unclear names (`n`, `m2`, `o2`, `t`, `m`, `B1`, `A`, `s1`) instead of their documented names. These names don't say what the calls do and probably don't match the public APIs the code relies on. The code is hard to read and maintain, and may not build cleanly against those libraries.

Every call should use the documented API: the scroll listener, the visible-position lookups, showing and hiding the add button, scrolling to a position, and showing or dismissing the video viewer dialog. Behaviour must stay exactly as it is today.

Today the fragment attaches a scroll listener to `binding.recyclerView` through `n(...)`. In `onScrolled` it reads first and last visible positions from `layoutManager` via `m2(null)` and `o2(null)`, both returning `int[]`. It checks only index 0 against a threshold of 5, calling `t()` or `m()` on `binding.addButton`. Elsewhere it uses `B1(0)` in `onTopButtonClick`, `s1(position)` in `scrollToPosition`, and `A(...)` and `n()` on the `VideoViewerDialog`. From the surrounding logic, the intent of each call is fairly clear:
- adding a scroll listener
- finding first and last visible item positions in a multi-column layout
- showing and hiding the button
- smooth scrolling and jump scrolling
- showing and dismissing a dialog

The cause is simply that these call sites don't use the real method names. I'll map each one to the name its context implies: `addOnScrollListener`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `show`, `hide`, `smoothScrollToPosition`, `scrollToPosition`, `show(fragmentManager, tag)` and `dismiss`.

I'm not adding wrappers or helpers around these calls. A one-for-one rename keeps the control flow untouched, which is the point: behaviour must not move. That means keeping these as they are:
- the index-0-only check with `> 5`
- the `"SavedVideo"` tag
- the `Handler().postDelayed(this::showSavedVideos, 500)` retry, which itself calls the same `show`
- `scrollToPosition` skipping positions 0 and 1
- `openViewer` dismissing only when the viewer `isAdded()` and `isVisible()`

I need to be careful that `show`/`hide` land on the button and `show`/`dismiss` on the dialog, since the old names overlap (`n` served both the listener and the dismiss). I also need to confirm that `layoutManager`'s type really provides the array-returning position methods.

`VideoViewerDialog` has the same problem and should be fixed alongside:
- its Glide load/preload calls
- the dialog window access
- `dismiss`
- `setItemPrefetchEnabled`
- the `ViewPager2` callback overrides, `onPageScrollStateChanged` and `onPageSelected`

Those overrides matter most. If they keep the unclear names, they may never be invoked as callbacks. Both files should then build against the library APIs.

A test should pin down the following:
- Scrolling so the first visible position in the first column exceeds 5 shows the add button, and scrolling back hides it.
- The top button smooth-scrolls to 0.
- `scrollToPosition(1)` does nothing, while larger values jump.
- Opening the viewer twice dismisses the visible instance before showing a new one under `"SavedVideo"`.